The player screen needs a way to open the track selection dialog for whatever is currently playing and have the user's choices take effect. Today the dialog has no way to be filled from the running player. The wanted behavior: one tab per supported track type (audio, video, text) that actually has track groups, titled with the app's video/audio/text strings and the player track title, starting from the player's current disabled types and overrides. Pressing OK applies the choices back to the player's track selection parameters and closes the dialog. Closing the dialog should still notify the caller.

The dialog already holds per-type state. It has tabFragments keyed by track type, the parallel tabTrackTypes and tabTitles lists, titleResId, onClickListener and onDismissListener. It reads results back through getIsDisabled and getOverrides. What it lacks is a builder that fills this from an androidx.media3 Player. I will add a static factory on the companion, marked @JvmStatic so Java callers can use it too. It takes a context for the tab titles, the player, and an optional dismiss listener that the player screen passes in.

For each type in TrackUtils.SUPPORTED_TRACK_TYPES I filter player.currentTracks.groups by type and skip the type if no groups match. Otherwise I create a TrackTabFragment initialised with those groups, whether the type is in parameters.disabledTrackTypes, and parameters.overrides. I iterate that array instead of the groups themselves because the tabs must come out in ascending type order, which is the order the pager uses. The title comes from a when on the type. Anything that is not video or audio falls to the text string, which is fine only while the supported set is exactly these three types. On OK I re-read player.trackSelectionParameters at click time rather than reusing the snapshot, so any changes made since the dialog opened are kept. Then, for each tab type only, I set the disabled flag, clear the overrides of that type, re-add the dialog's overrides, assign the result, and dismiss.

A test should pin down a few things. Types with no groups get no tab. Tabs come in ascending type order. Initial disabled state and overrides mirror the player's. After OK, parameters for types without a tab are untouched, and overrides for a tab type are replaced rather than merged. The player activity needs a look to confirm it calls this factory.